The subscription edit screen has no way to take in the subscription it is meant to edit. Once the subscription has been read, the screen should show the provider name as its title and list the alias field first, followed by the subscription's info fields. Cancel should compare against that loaded alias. While the read is running the screen should show that it is loading. If the read fails, the screen's existing edit-provider error message should appear instead.

Right now the view model holds `_loading`, `_state`, `_alias`, `_title`, `_fields`, `subscription`, `originalAlias` and `editedAlias`. It builds dialog and error state, and `onCancelRequested` probably relies on `originalAlias`. Nothing fills these from an actual read, though. I'll expose the source as `subscriptionRepository`, which returns the existing `scheduler` as a `SubscriptionFlowFactory`. The screen can then drive the read and report back through three callbacks. `onLoadingStarted` sets loading. `onLoadingFailed` clears loading and builds the error state with `ErrorValuesBuilder` and `R.string.utility_bills_edit_provider_error`, the same way the class already builds state. `onSubscriptionLoaded` takes an `Either<ApiError<AccountErrorSource>, UtilityBillSubscription>`, which means importing `AccountErrorSource`.

On a Right, I store the subscription and set `originalAlias` and `_alias` to its alias. The title comes from `provider.name`. The fields become an `EditField.Alias` holding the alias (or "" when it is null), followed by one `InfoField` per entry in `fields`. `editedAlias` points at the same alias field instance so later edits stay in step with it. For now a Left only clears loading and leaves the rest untouched. Whether it should also show the error still needs a look. The row delegate and bindings gain accessors (`field`, `label`, `text`, `isAlias`, `getItem`, `getLlContainer`) that the screen uses. Tests should check field order, that a null alias becomes an empty string, that cancel compares against the loaded alias, and that loading resets on every path.